The four sorting helpers in DocFragment that order documents by creation date and by update date, each ascending and descending, use a swap variable called `bubi`. It is unclear what that name means, and it makes the sorting code harder to read and maintain. Please give the swap variable a clear, conventional name in all four helpers. The document list must sort exactly as it does now. This is part of a wider naming cleanup across the app, so it should touch naming only and change no behaviour.

Each of createTimeSortASC, createTimeSortDESC, updateTimeSortASC and updateTimeSortDESC takes allRecordData and bubble-sorts it in place. The outer loop runs over the list size, and the inner loop runs up to size minus i minus one. Each compares adjacent records by createDate or updateDate using a strict greater-than or less-than. When a pair is out of order, the helper swaps the two through a local RecordData variable named `bubi`. The algorithm is fine. The problem is only that this name tells a reader nothing, and it appears in four nearly identical helpers.

I'm renaming it to `temp` in all four helpers, because that is the standard name for a swap holder. The code also invites replacing these hand-written loops with sortBy or sortWith. I'm keeping this to a pure rename so that sorting behaviour stays the same. The current loops mutate the list they are given in place, and because they swap only on a strict comparison, records with equal dates keep their relative order. A library replacement could change either property depending on whether it copies or sorts in place, and callers of these helpers would need a look first. That belongs in a separate change. Nothing outside these functions refers to the variable, since it is local to each one.

Behaviour should be identical before and after. A test should pin down four things. Each helper orders records correctly by its date field in its direction. Records with equal dates keep their original relative order. Empty and single-element lists pass through unchanged. The list the helper returns, which is probably the same reference as allRecordData, ends up in the sorted order.